WebViewFragment assumes it always lives inside MainActivity. When it is shown in another activity, resuming or pausing it crashes because the host cannot take over the back-press hook. The fragment should work in any host, and back-press handling should stay as it is under MainActivity.

Right now onResume casts getActivity() to MainActivity and registers the fragment as the back handler whenever subjectCode is "yishutuan". onPause clears the handler with an unconditional cast. Once the fragment is embedded in some other FragmentActivity, the pause cast always throws a ClassCastException. The resume cast also throws for the "yishutuan" page. I could add a shared interface for hosts that accept back handlers, but only MainActivity does that today. So I keep it simple and guard both casts with an instanceof MainActivity check. Under any other host the fragment just leaves back presses to the activity. The onResume doc comment needs to say that.

The test helper that looks up tabs probably needs to accept a FragmentActivity rather than MainActivity, so other hosts can be driven as well. A test should host a WebViewFragment outside MainActivity and cycle it through resume and pause without a crash. It should also check that MainActivity still gets the handler on resume and loses it on pause.